Gallery197484 carries redundant casts and fully qualified type names that the file already imports, such as a needless double cast in the column-count calculation and a qualified ContextMenu.ContextMenuInfo in the context-menu callback. This makes the code noisier than it needs to be. It should read cleanly without any change in behaviour.

In the grid sizing, columnCount is compared against display.getWidth() cast to double and divided by thumbnailSize, which is also cast to double. One double operand is enough to force floating-point division, so the cast on thumbnailSize adds nothing. The comparison and the extra column when the width is not an exact multiple stay as they are. In the view holder, onCreateContextMenu spells its third parameter as android.view.ContextMenu.ContextMenuInfo, yet its first parameter already uses the short ContextMenu, so the simple nested name ContextMenu.ContextMenuInfo resolves to the same type. The signature and the override do not change.

I am keeping this to purely syntactic cleanup, matching the same tidying in the sibling gallery activities. I am not touching the integer-division comment or the sizing logic. A test should pin the computed columnCount and thumbnailSize for widths that are and are not exact multiples. It should also check that the context menu still builds for a held item.